The import tests in the file-menu suite repeat the same six steps every time they bring text in: write the input file, open File > Import..., answer the dialog, click the target statement, choose the file, then wait. Each wait compares the statement count to a number typed in by hand, which has to be worked out again whenever the outline or input changes. I want each import in these tests to be a single readable step that waits until the count rises above whatever it was before. The print tests should also say plainly which statement a branch print clicks.

Right now importMakesStatementsByIndentation and importDownPutsTheStatementsUnderTheClickedOne each write in.txt under dir, call menu("File", "Import..."), answer the dialog buttons, clickOn the target, chooseFile, and then waitFor until doc().getNStatements() passes a fixed number: greater than 2 for the first import and greater than 6 for the second. Those thresholds encode guesses about the outline at that moment. For the second import the outline already has five statements, so the figure of 6 is a count someone worked out by hand and has to keep correct as the test changes.

I'll fold the sequence into one helper that takes the statement to click, the file contents, and the dialog answers as varargs. Before opening the menu it reads the statement count with get(() -> doc().getNStatements()), and it waits until the count is greater than that. That removes the magic numbers and lets each import shrink to one line. The answers go through unchanged, so "Down" stays optional. Both imports still write the same in.txt and overwrite it, which is fine because each one finishes waiting before the next write. Waiting on "greater than before" is still only a signal that the import has started landing. The exact outlineText assertions that follow each import remain the real check, and I'm keeping them as they are.

PrintTest has a similar hidden coupling. print(String...) clicks "Sub B" whenever the setup answers include "Branch". I'll make the statement to click an explicit first argument, with null meaning no click, and update both callers. The instance method already clears pages, so I'll drop the second clear in the static print(Pageable). Any other callers of that static method probably still need a look, in case they rely on it starting from an empty list.